In the unit converter activity, the method that fills the From/To spinners and sets the title takes its argument under the name `to`. The method that loads the unit table takes its argument under the name `temp`. Both values are actually the selected category name, such as "Length" or "Temperature". `to` reads like the target unit, and `temp` reads like a temperature or a scratch value. That makes the conversion code easy to misread, especially in the Temperature branch. Please rename these parameters so they say what they carry, with no change in behaviour.

Right now `gettingFromTo(String to)` passes its argument to `changeMapping`. It then builds one `ArrayAdapter` from the keys of `unitType`, sets it on both `spFrom` and `spTo`, and uses the same string as the action bar title through `abs.setTitle`. `changeMapping(String temp)` is a long if/else-if chain. Each branch compares the string to a category label ("Temperature", "Length", "Mass", "Speed", "Volume", "Area", "Time", "Energy", "Force", "Power", "Angle", "Digital Storage", "Fuel Consumption", "Pressure", "Enthalpy", "Electric Current", "Flow Rate"), clears `unitType`, and fills it with "factor,offset" strings. The value is always a category, in both methods.

The problem is only in the names. `to` sits next to `spTo` and suggests a destination unit, which is wrong because the same value fills both spinners and becomes the title. `temp` clashes with the first branch, which checks for "Temperature", so `temp.equals("Temperature")` reads as if it were about temperatures. Neither name says "this is the category the user picked." Whoever reads or extends these methods has to trace the callers to find that out.

I'm renaming both parameters to `category` and updating every use in the two method bodies. That covers the `changeMapping` call and the `setTitle` call in `gettingFromTo`, plus each `.equals(...)` test in the chain. Some alternatives are suggested by the code itself: turning the string chain into a map of category to table, or into a switch, or replacing the strings with an enum. Those are real restructurings. They would touch how categories are passed in from elsewhere, and they carry their own risk of changing behaviour. The confusion here is in the naming, so a rename fixes it with nothing else at stake. The `throws IllegalAccessException, NoSuchFieldException` clause on `gettingFromTo` stays as it is. The method's name, which is awkward in its own way, also stays, because callers refer to it and renaming it would reach beyond these two methods.

Since the parameters are local names, Java callers are unaffected. The signatures keep the same types and arity, so nothing else should need to change. I'll still search the project for any reflective or string-based lookup of these methods and for any other reference to the old names, though I'd expect none. I also need to make sure no field called `category` already exists that the rename would shadow. If one does, the bodies would still refer to the parameter, but the shadowing would be confusing, so it's worth a look.

No edge cases change. The comparisons remain case-sensitive `equals` checks on the same literal labels. An unknown category still matches no branch and leaves `unitType` as it was, unchanged and uncleared. The comments above each branch and the "factor,offset" data stay exactly as they are. The work amounts to careful find-and-replace inside the two methods, taking care not to touch the word "Temperature" in the string literal or the comments.

A test should confirm that behaviour is identical. For a few categories, including "Temperature", "Length", "Fuel Consumption" and "Flow Rate", calling `changeMapping` should leave `unitType` with the same keys and values as before. After `gettingFromTo`, both spinners should have an adapter whose items equal the key set, and the title should equal the category passed in. An unrecognised category should leave the previous `unitType` contents unchanged.